On a LIU-coin goods page, for example one opened from a push, two things fail. First, posting a 留言 does not give the page the new message, so it cannot come first in the message list and the 留言 count does not update. Second, choosing a spec in the spec dialog does not record the chosen variant, so the order cannot use the spec the person picked. Both replies come back in a different shape than the page currently reads. After the fix, a sent message should appear first with the correct count, and the chosen spec should be the one ordered.

Right now FavoritePresenter types seletSpectionListener as HttpOnNextListener<ZBGoodsDetailsEntity> and stores the payload directly in selectedGoodsDetail. msgListener is typed on ZBMessageEntity and stores the payload in newMessage. Each one then calls presenter.onRequestSuccess with "selet" or "msg". The problem is that these replies are not a bare entity. The spec-selection reply wraps the chosen variant, with a goodsId beside a goods object. The message reply carries a list in which the saved message is the first entry. Since the types do not match, the page never gets the selected variant or the new message.

I plan to type the listeners on the wrapper results, ZBGoodsSeltParResult and ZBGoodsMessageResult, and to unwrap them inside onNext. The presenter's fields keep their current types, so whatever reads getSelectedGoodsDetail() and newMessage does not change. I considered changing the callers to take the wrapper instead. That would spread the reply format into the page code for no benefit, because the only thing the page needs is the single entity.

Edge cases: the reply can be null, and the message reply can have a null or empty list. In those cases I set the field to null rather than throwing, and I still fire onRequestSuccess so the page can react the same way it does today. I only read index 0 of the message list, because the saved message comes first in it. The two wrapper result classes need to exist as beans, and their getGoods() and getData() accessors need to match the JSON keys. The request code that uses these listeners probably also declares the response type, so I need to check it so the parse target matches.

A test should open the LIU-coin goods from a push with flag 6, send "好看", and wait for the title to read "留言（1条）". It should then assert that the first entry in getMessageList() has that content. After that it taps the right button, picks "青色" in the spec dialog, waits for getSelectedGoodsDetail() to become non-null, and commits. The fake platform returns goods v2 for the selection, so the test can pin that the ordered spec is the chosen one.